The payment cards screen offers no way to reach the instant checkout settings. The navigation method starts that screen only by its class name string, as a placeholder, and nothing on the screen triggers it. Customers should be able to tap a control on their payment cards screen and land in instant checkout settings, where they manage their card and address.

Right now `instantCheckoutSettingsPressed` in `PaymentCardsActivity` builds an Intent with `setClassName` and a hard-coded string. A comment calls that a stopgap until the orders part builds. Also, no view in `onCreate` wires up a click to the presenter, so the path is probably never reached from the UI. Now that `InstantCheckoutSettingsActivity` exists in the `com.garbetor.user.instantcheckout` package, I can import it and use `Intent(this, InstantCheckoutSettingsActivity::class.java)`. That gets compile-time checking in place of a string that could drift silently. The `startActivityAnimation("")` call after `startActivity` stays as it is.

For the entry point, I add a click listener on `R.id.instant_checkout_settings_button` that calls `presenter.changeInstantCheckoutSettings()`. I set it before `presenter.onActivityCreated()`, because the comment says that call must run last. I still need to confirm that the layout defines that id, and that the presenter's method ends in `instantCheckoutSettingsPressed`. A Robolectric test should pin this down. It should open payment cards for a signed-in account with addresses and cards, tap the button, and assert that the next started activity is the instant checkout settings screen.